The new contract details page shows a live header (symbol, company, last price, change) and the underlying, legs and market data sections, but the user cannot act on the contract from it. There are no buy or sell buttons, no way into the underlying's options or into a swap, and the contract's working orders are not listed. The page should offer the trading buttons that fit the contract's state and the user's rights, such as close-only contracts or accounts that may not trade, and show the contract's orders. It should stay live as data arrives.

Today ContractDetailsFragment is a BaseFragment over an EmptySubscription and is itself the RecordListener. In onResumeGuarded it subscribes its record, and in onPauseGuarded it unsubscribes. It asks only for SYMBOL, COMPANY_NAME, LAST_PRICE and CHANGE, and every update just reruns showHeader on the UI thread. That covers the header and nothing else. Trading buttons need more of the record: the security type, the contract state, and the underlying's conid so the options button can find its target. The underlying is a second record, and it only becomes known once the first one reports it.

I plan to let a real subscription, ImpactContractDetailsSubscription, own the record's lifecycle instead of managing it in resume and pause. With two records, one of them bound late, and the options permission flow also needing an object that outlives the view, hand-written resume/pause pairs would get fragile. Keeping a separate listener for the underlying in the fragment would probably duplicate what the subscription already does. I will split the listening into two RecordListenable objects. The contract's listener adds SEC_TYPE, CONTRACT_STATE and UNDERLYING_CONID to its field list and calls onContractChanged. The underlying's listener asks for SYMBOL and SEC_TYPE and only refreshes the buttons. The subscription probably reaches them through getRecordListenable and getUnderLyingRecordListenable. Both listeners still marshal onto the UI thread, because record updates can arrive off it.

The buttons themselves live in ImpactButtonsPanelAdapter, so the fragment becomes a ButtonsPanelHost. It has to answer several questions:
- record(): this now overrides the host's method.
- optionsRecord(): the underlying bound on the subscription, or null.
- canTrade(): account features exist, they name "trading", and the user is not a non-client.
- isSwapAvailable(): the sec type maps to STOCK or ETF through SearchSections.
- isSwapEnabled(): ContractDetailsUtil says the contract is tradable and a last price exists, since a swap is priced from it.
- optionsPermissionsRequester(): handed off to the subscription.

I build the adapter in onViewCreatedGuarded against cd_buttons_panel and add the orders section, BaseContractDetailsOrdersFragment, to cd_orders ahead of the other sections. The layout therefore needs both containers. I still need to check that section(...) passes the conid under the "atws.activity.conidExchange" argument the orders fragment reads.

There are several edge cases. UNDERLYING_CONID can be null or empty for contracts without an underlying, so I bind nothing then and optionsRecord stays null. The underlying should be bound only once, so onContractChanged binds it only while subscription.getRecord() is still null, and then calls AppContext's updateSubscription so its fields flow. Updates can land after the view is gone. onDestroyViewGuarded clears m_buttonsPanel, and updateButtons checks both the panel and getView(). getSubscription() may be null early, which is why both binding and optionsRecord guard for it.

The subscription is built from record(), so record() has to resolve lazily from the arguments before the view exists. It already does that through m_record. EmptySubscription and RecordListener imports go away along with the old getFieldList and onRecordChanged on the fragment.

Tests should pin down the panel's rules rather than the fragment's wiring. A host stub can supply a Record built from a field map with SEC_TYPE, CONTRACT_STATE and POSITION, plus a canTrade flag, inflated into the real buttons layout under Robolectric. The main case is a close-only contract: a short position should offer only the closing buy, and no position should offer no orders. Alongside that, non-trading users should get the restricted path rather than order entry.